When picking a photo for a post, if the photo cannot be saved to storage (for example, the external storage path is unusable), the screen should not show a photo entry for it. Today such a failed pick can apparently leave a broken or empty photo row. Failed picks should be ignored cleanly.

The posted-activity screen lets the user pick up to nine photos, and the existing test already checks blank-text refusal, the tenth-photo limit and server errors. What it does not cover is a pick whose local copy cannot be written. Probably the pick handler copies the chosen image under Environment.getExternalStorageDirectory() and then adds a row whether or not the copy succeeded. I want the save failure detected and the row simply not added, rather than showing an error-laden thumbnail.

For the test, I force the failure by pointing ShadowEnvironment's external storage directory at galleryPhoto, which is a file, so no directory can be created beneath it. After pick(posted), photoRow(posted) should be null. I restore the saved storage directory afterwards so the following nine picks still succeed and the tenth-photo check keeps its meaning. The pick-handling code itself still needs a look to make sure it checks the save result.